The Robolectric test that checks Home's AI video card opens the video screen does not set up the app the way real startup does. Only the data store gets initialized, so the test can break on missing app-level state. The test's setup should match startup.

Right now `videoCardOpensTheVideoScreen` in `HomeJobsTest` only calls `AppDataStore.init` with the Robolectric application before it hosts `HomeFragment` in a plain `AppCompatActivity`. Its comment says this is "what the app's startup does", but real startup probably does more. It likely sets the static `MyApp.appContext` and initializes `MemoryUtils` too. Home or its start checks probably reach one of those, so the test sees a null context or an uninitialized utility, and that has nothing to do with the video card behavior under test.

I'm not going to boot the full `MyApp` as the test application, because that would pull in all the real startup work. Instead I'll copy the three pieces of startup Home depends on. I'll assign `MyApp.appContext` first and then pass it to both `AppDataStore.init` and `MemoryUtils.init`, so all three share one context. That means importing `MyApp`. No production code changes. The test should still show that tapping the video card launches `VideoActivity`.